The function objects in the chat repository and presenters are typed against an interface named `f.c.e_2`, whose meaning is unclear. Callers cannot readily pass them to RxJava operators. They should be plain RxJava one-argument functions so the Observable chains read and type-check normally.

`RefreshFunc` implements the unclear `f.c.e_2` interface. It keeps an `ImChatRepository` owner and a `RefreshDirection` fixed at creation. Its static `of` factory also returns `f.c.e_2`. Because of this, the chains that use it depend on an opaque type rather than the library's own function type. I'm retyping both the implements clause and the `of` return type to `rx.functions.Func1`. I'm keeping the raw form rather than adding generic parameters. The `call` body presumably takes an `Object` and casts it to `MessageQuery`, and a raw `Func1` keeps that signature valid without touching the logic. I still need to confirm that `call` matches `Func1`'s single-argument method.

The same retyping has to happen across the sibling classes together. Those include `ResultFunc`, `OwnerFunc`, the `Message*Func` classes, the user-list classes, `CreateChatFunc`, `ChatMessageFunc`, and the two presenter refresh functions. Any call site that stores these in an `f.c.e_2` variable needs a look too. A test should check that `of` yields a `Func1`. It should also check that two different `MessageQuery` values both load with the direction given at creation.